When a search request fails, for example because of a network error, typing the same term and submitting it again does nothing. The screen stays stale and the user has to change the term to get results. A repeated submit should be ignored only after that term has actually loaded. After a failure, the same term should be retried.

The submit path returns early when the term is empty or equals `searchRqst.search`. It then saves the term to history and sends request 18 through `TakeMeHttp` with `searchRqst`. The request object's field is probably assigned just before sending. That means it records the last term sent, not the last one that succeeded. After an error, the failed term still sits there and blocks any retry of it. I'll keep a separate `lastLoadedSearch` on the activity. It is set only in `onSuccess`, and the duplicate check uses it instead of the request object. I won't clear `searchRqst.search` on failure, because the request object shouldn't double as UI state.

I set `lastLoadedSearch` before the empty-list check. A response with no hits therefore still counts as loaded: resubmitting that term stays ignored and only the toast was shown. `search` must be effectively final to be used inside the anonymous callback. Retrying after a failure saves the term to history again, so I still need to check whether history saving drops duplicates. If two requests overlap, whichever succeeds last sets the field, which seems acceptable. A test should cover two cases. A failed request followed by the same term should send a new request. A successful one followed by the same term should send nothing.